The social media type presenter is written against names that mean nothing to a reader: scheduler parameters typed as `u.c.v_2`, a disposable container built from `u.c.c0.a()`, callbacks of type `u.c.d0.f` overriding `a`, and chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which operator runs where. The presenter should be written in the ordinary RxJava vocabulary (schedulers, composite disposable, consumers, subscribeOn/observeOn/flatMap/subscribe), and it must keep exactly the same loading, caching and fallback behaviour. Sibling presenters need the same cleanup so the presentation layer reads consistently.

Today `SocialMediaPresenter` takes two schedulers of type `u.c.v_2` and keeps a container from `u.c.c0.a()`. Its two load paths are chains where one letter stands for several different operations. `loadLocalTypes` runs the local use case, calls `.a(subscribeScheduler)` and `.b(observeScheduler)`, then `.a(...)` again with two anonymous `u.c.d0.f` objects whose `a` method handles either the list or the `Throwable`. `loadRemoteTypes` does the same for the remote use case. When the list is not empty, it also builds a nested chain off `deleteTypesUseCase`, where `.a(...)` appears a third time taking `SaveTalvaLiaFunction`. Each subscription ends up in `disposables.c(...)`.

The real problem is that `a` is overloaded across roles, so the code cannot be read without working out each call from its argument. I resolve each one by position and argument type. The scheduler right after `execute` is `subscribeOn`, `b` with the second scheduler is `observeOn`, and `a` with two consumer objects is `subscribe`. `a` taking `SaveTalvaLiaFunction` is `flatMap`, since it chains the save after the delete. `.a({ }, { })` is a plain `subscribe` with empty handlers. The container is a `CompositeDisposable`, `c` is `add`, and the callback interface is `io.reactivex.functions.Consumer` with `accept`.

I write the types fully qualified at the point of use, `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The file already refers to these types inline rather than through imports, and this keeps the edit confined to the lines that need it. Adding imports, as the regions and categories presenters do, would work equally well. I keep the anonymous consumer objects rather than turning them into lambdas. Their bodies carry branching and comments, and keeping their shape means the only thing that changes is the names.

Behaviour has to stay identical. `loading` is still cleared in the same places. The error consumer of the local load still hides loading and shows the empty state, and the error consumer of the remote load still falls back to `loadLocalTypes`. The delete-then-save chain still swallows results and errors through its empty handlers. I must not add error handling there, even if it looks tempting, because that would be a separate change.

Other code has to follow. `SaveTalvaLiaFunction` must be usable as the argument to `flatMap`, so it probably needs to implement `io.reactivex.functions.Function`, and I still need to check it. Whatever builds this presenter, probably a DI module or the fragment, must pass `io.reactivex.Scheduler` instances. The return types of the use cases' `execute` must expose these operators. `RegionsPresenter`, `MiteNiaTypePresenter` and `CategoriesPresenter` get the same renaming so the layer reads uniformly, and the fragment's `onDestroy` should still reach `disposables`.

A test should build the presenter with trampoline schedulers and mocked use cases and pin down the flows. A local result fills `types` and drives the view. The branch that calls `loadRemoteTypes` does so. A non-empty remote result replaces `types` and triggers the delete use case followed by the save. An empty remote result leaves `types` empty and shows the no-items path. A remote error leads to a new local load. It should also check that each load adds its subscription to `disposables`, so clearing it on destroy cancels the work.